The recipe candidate mapper no longer compiles against the recipe model classes. Their constructor parameters have been renamed, and the mapper still passes the old argument names to the candidate pick data and the candidate option. The mapper needs to build these objects with the current parameter names so the recipe picker builds again, with each field keeping the value it gets today.

Today `RecipeCandidatesMapper` builds `RecipeCandidatePickData` with `leftoverNamesUsed`. It builds `RecipeCandidateOption` with `id`, `category`, `infoText` and `isSupplement`. The option and pick-data classes now name these `leftoverNames`, `dishId`, `slot`, `primaryTag` and `isOptional`, so the named arguments no longer match. The same renaming is going on across the recipe area, in the detail mapper and in the feedback screen's models, so I'm bringing this mapper in line and not adding aliases or secondary constructors to the models. Aliases would keep two names alive for the same field.

Only the argument names change. The values stay exactly as they are. `slot` still takes `dish.category` first and falls back to `dish.slot`, even though the new name suggests otherwise. That ordering is current behaviour and I'm keeping it. `primaryTag` keeps its chain: first tag text, then category, then slot. `isOptional` gets the local `isSupplement`. Any other callers or adapters that read `option.id`, `infoText`, `isSupplement`, `category` or `leftoverNamesUsed` still need a look and updating. A mapper test should check that a dish with both category and slot maps `slot` to the category, that `primaryTag` falls through to slot when there are no tags and no category, and that `leftoverNames` carries the input names through.